The notification manager has accumulated small readability problems. Its startup registers five event sources through throwaway local variables that each get used once. The public accessor for the launching app's package name is misspelled ("Star" for "Start"). The package-icon lookup uses a garbled parameter name, and that name also appears in its debug log. I want this cleaned up so it reads correctly, with the accessor available as getStartAppPackName. Behaviour must not change: the same five sources in the same order, the same package name returned, and the same icon choice.

Right now the initialization routine sets isInitialized, then registers five sources on notifictionThread: SkuListEventFactory, WeekNtfEventFactory, GlobalNtfEventFactory, SendUserRewardEventsFactory, and finally EveryDayRewardFactory. Each one goes through an EventFactory-typed local that is used exactly once, and that is the only reason the EventFactory import exists. I'll pass each factory's CreteEvent() result directly to RegistEvent and drop the import. I'm keeping the calls one per line and in the current order, because the comment says the daily reward source is the last of the five, and I don't want to reorder anything while tidying. I'm leaving the odd spellings CreteEvent, RegistEvent and notifictionThread alone. They belong to other types or fields, and renaming them would widen the change well beyond this file.

The accessor getStarAppPackName just returns packName, and the name is simply a typo. Renaming it to getStartAppPackName is the one change that affects callers, so I need to search the project for every use of the old name and update each one. Otherwise the build breaks. In GetPackageIcon, renaming pakckgetName to packageName is purely local. It does change the text of the debug line from "GET pakckgetName =" to "GET packageName =", though, so anyone filtering logs on the old text should know. The branching stays the same: a name containing "pvz2" gets getPvz2IconId(), and anything else gets getBejeweledblitzIconId().

The same cleanup covers a few neighbouring spots. The reward factory's CreteEvent gets the same one-use-local treatment. At two call sites, the explicit intValue() conversion before SetSkuId goes away. A null skuId would probably still fail the same way at those sites, so that needs a quick check. A test should confirm three things: the five sources register in the same order, getStartAppPackName returns the stored package name, and GetPackageIcon picks the right id for a "pvz2" name and for any other name.